The register-by-email screen shows a placeholder word in the label beside the input fields. The hints inside the fields already say what goes where, so the label adds only clutter. That label should show no text, and a test should guard it.

The RegisterEmailActivity layout has a TextView with the id view_register_email_field_label next to the name, email and password fields. It probably holds a leftover placeholder string instead of real content, while each field's hint already carries its meaning. The fix itself is probably in the layout or string resources, and I still need to find where that label's text gets set. I could drop the view entirely, but then other code or layouts that reference the id might break. Leaving the view in place with empty text is the smaller, lower-risk change.

In RegisterEmailTest I want to pin the visible result. Right after launching the activity, and before fill() and the menu_done click, the test should assert that the label's text is the empty string. For that it casts the view with findViewById and needs an import of android.widget.TextView. The rest of the registration flow in the test stays as it is.